Several Swing layout calls pass raw float literals to setAlignmentX, such as 0.5f and 0f, in the list dialog, the button menu, and the HTML label helper. A reader has to know what those numbers mean. The calls should use the standard named alignment values instead, so the intent is obvious. On-screen layout must not change.

In ListDialog, the prefix label, the scroll pane around the list, and the optional suffix label each call setAlignmentX(0.5f) inside the vertical box. ButtonMenu does the same for its buttons. In Util, the HTML label helper calls setAlignmentX(0f). These numbers are magic values. The ButtonMenu call even needs a comment to say it centres the button. The AWT Component class already has named constants for these values. CENTER_ALIGNMENT is 0.5f and LEFT_ALIGNMENT is 0f, so swapping them in changes readability and nothing else. I could define local constants in each class, but that would duplicate what java.awt already provides.

ListDialog and ButtonMenu need an import of java.awt.Component. Util's import list still needs a look, since it probably already uses Component but I should confirm. The maximum sizes, such as 400 wide and 450 for buttons, stay as they are. So do the borders and the struts. No new tests are needed. If there is a layout test, it should pin that the components' getAlignmentX values stay 0.5 and 0, which confirms identical rendering.